The binding class for the coin shop layout is called GameButtonsBinding, and its view fields have generic names like firstButton, messageText and badgeText. They say nothing about what the views do, so shop tests and code are hard to read. The binding and its fields should be renamed after the shop's purpose, meaning packages, prices, the ad button and status texts.

The binding for fragment_shop is now GameButtonsBindingImpl. Its super constructor takes positional views with names that hide their roles. bindings[8] is firstButton but is really the big package button. bindings[3] is secondButton but is the watch-ad button. messageText, captionText and subtitleText hold the small, medium and big prices. badgeText is the unavailable badge and hintText is the connecting text. I am renaming the class to ShopBinding/ShopBindingImpl and giving each field a role name. The binding-array indices and the executeBindings logic stay as they are. Only names change, plus the local badgeVisibility, which becomes unavailableVisibility.

Every user has to move with it. In InternalsTest that means the expected class in layoutsBindThroughTheMapper and the cast and smallPriceText reads in shopFollowsBillingController. BillingShopTest and ShopJobsTest need updated imports, casts and field names. CoinShopFragment and any mapper entry for fragment_shop probably need a look too. The tests keep asserting the same behavior under the new names. The mapper has to return ShopBindingImpl for fragment_shop. A price change should show up only after the main looper idles, and never after the view model is cleared.